The test driver that walks through the app under Robolectric never changes screen orientation. When an activity locks itself to landscape or portrait, the driver still renders and captures it in the old orientation, so those screenshots and layouts look nothing like the real device. The app walkthrough should see such screens turned the way a phone would turn them, and other users of the driver should keep today's behaviour.

Today AppDriver keeps a stack of activity controllers and, after launching or finishing, runs its loop that settles the stack, but nothing looks at the resumed activity's requestedOrientation. Robolectric does not rotate by itself, so an activity that asks for landscape keeps the portrait qualifiers and is laid out as portrait. I want an opt-in property, defaulting to false so existing tests are unaffected, and StartApp turns it on because that is where the screens are captured. After the settle loop, when the stack is not empty, I map the top activity's requested orientation to a Configuration orientation. Only the fixed and sensor landscape and portrait values count; anything else (unspecified, sensor, user, behind) returns without touching anything, since there is no single answer for those.

If the current configuration already matches, I do nothing, which also stops a repeat call from rotating again. Otherwise I set the qualifiers to "+land" or "+port" and deliver configurationChange to the top controller with a copy of the application's updated configuration. Doing it this way, and not by recreating the activity myself, lets the controller apply its own handling of the config change. A test should launch an activity that requests landscape and check that the top activity reports landscape afterwards. A second activity that leaves its orientation unspecified should keep the current orientation.